When the user leaves the app and comes back, the lodging grid on the stay tab fills again and every hotel appears twice or more. The sights tab has the same problem. The 花之声度假旅馆 entry also shows its phone number in the price field and leaves the phone field empty. Returning should give one copy of each entry, with every field in its proper place.

In StayHome, onCreate creates the `datas` list once. onStart shows the loading dialog and then starts a worker thread that appends every entry to `datas`. onStart runs again whenever the activity returns to the foreground, but onCreate does not. So each return starts a new worker that appends to a list that is already full, and the handler then binds the duplicated list. The old comment assumes one list per creation, which is true, but the append happens once per start. The fix is to create the list in onStart, just before the thread starts, so each worker fills a fresh list. The alternative is to clear the list in place. That is riskier, because the adapter may still hold the old list while a worker adds to it. ViewHome needs the same move.

While I'm in that data block, I'm also swapping item_tel and item_price for 花之声, so the number "0592-2521818 " goes under tel and price is empty. A test should restart the activity and check that the grid count stays the same. It should also check that this entry's tel and price are correct.